The backup-key input widget, BackupKeyEditText, refers to two types whose names and packages are unclear, e_2 from fa and u_2 from k0, and the project probably cannot resolve them. This blocks building the widget and any test that uses it. The widget is the entry field for an encrypted-voicemail backup key: users type or paste the key across several cells. It should compile against the standard Kotlin runtime and AndroidX libraries, keep its current behaviour, and be testable in an activity.

Today the class declares three marker-taking constructors: Companion, the nested CodeEditText, and BackupKeyEditText itself. All three take an e_2 parameter. The two view constructors read bit 2 of the mask to decide whether to pass the attribute set or null. setEditTextEnable stores the flag and then walks the children through an iterator built from u_2(this), acting on each child that is an EditText. Judging by how they are used, e_2 behaves like Kotlin's default-constructor marker and u_2 like a child-view iterator over a ViewGroup. I can't find either under those names in the project, so this file is probably what keeps the build from compiling.

I plan to replace e_2 with kotlin.jvm.internal.DefaultConstructorMarker and to get the iterator from ViewGroupKt.iterator(this) in androidx.core.view. This is more reliable than writing my own shim classes with those odd names, because those real types already do exactly the jobs the code expects. The constructor bodies and the mask check stay as they are, so a mask with bit 2 set still drops the attribute set. ViewGroupKt.iterator returns a Kotlin MutableIterator, which Java sees as an Iterator<View>, so the loop over the children doesn't change. I still need to confirm that core-ktx is on this module's classpath and that nothing else constructs these classes through the old marker type.

A test should build the widget inside a host activity and check the main behaviour. Typed characters should fill the first cell up to four characters and then move to the next, with a hyphen ignored. A pasted key should fill all eight cells, and getAllString should return the whole key. The text-change listener should report the input as full once the last cell is filled.